The root-shell helpers that install a boot animation or move, install or remove system APKs write their commands to su and then report "--- ADB CLOSED ---" right away. At that point su may not have run anything. Also, if the copy fails, the following delete still runs, so the source file can be lost. Callers need "closed" to mean the work is finished, and a failed copy must leave the source in place.

Today each ApkFactory routine starts su, writes its commands to the process's input, closes the stream and then sends "--- ADB CLOSED ---". The method's own doc comment admits that this does not mean the commands ran. Nothing waits on the process, so a caller or a test that reads the shell log at that moment sees a partial state. The copy steps also end in ";". In installBootAnim the copy to /data/local is followed by an rm of the source, and in the system-app move the copy into /system/app comes before a delete, so a failed cat still lets the delete run. I'll call process.waitFor() after os.close() everywhere: in uninstallSystemApk, the move, installBootAnim, the remaining helper, and the ApkFactory variants elsewhere that follow the same pattern. I'll change the copy terminator to "&&" so the next line runs only if the copy succeeded. Reading su's output would be a bigger rewrite and isn't needed. Waiting can throw InterruptedException, which the existing catch blocks already handle, so "returns false" for installBootAnim now also covers a failed wait.

Tests should pin both points. At the moment "--- ADB CLOSED ---" arrives, the shell log should already end with the "cat … &&" line followed by the rm. After uninstallSystemApk returns, the log should already end with the remount read-only. The existing installer assertion also has to expect "&&".